The install dialog's size line can show a nonsensical size, probably a negative one, when a download's total byte count is unknown or below zero. It should show a zero size in that case and leave real sizes unchanged.

Right now the dialog builds the size text by passing `task.totalBytes` through `UiHelpers.orDefault(..., 0L)` and then into `ByteFormatter.formatBytes`. The 0L fallback reads like a guard for a missing value, not for a negative one. I suspect `totalBytes` uses a negative number to mean "unknown". If so, the fallback never applies and the formatter gets a value below zero. I should confirm what `orDefault` does before relying on that guess.

What I want is a clamp, so I'll use the standard `RangesKt.coerceAtLeast(task.totalBytes, 0L)` and add the `kotlin.ranges.RangesKt` import. This says plainly that anything under zero becomes zero. Zero and positive values pass through untouched. The file-name shortening for names longer than 48 characters stays as it is. I'll check whether `orDefault` is still used elsewhere. A test should pin down that a task with a negative total shows the formatted zero size, and that a positive total is formatted exactly as before.